Several small, related problems affect the today's-list adapter, and most of them show up when views are recycled. The follow button on a video item always shows, even for authors the user already follows. A recycled item with no stored article state keeps the view count and time-ago text left over from another item. Tapping the author when a bean has no author crashes. Tapping "more" on an item that is being removed can read an invalid position. The devotional category header stays hidden after cached content loads. I want items to show correct, fresh state and to stop crashing in these cases.

Right now the author block loads the avatar and sets the user name, but it never touches `followView`. Its visibility is whatever the XML or a previously bound item left behind, so it is effectively always visible. The local database already tracks follow state through `VidcastDbUtils`. I will call `queryFollowState(context, author.getPid())` and hide the button only when a record exists and its follow state is "1". A missing record or any other value keeps the button visible. I set visibility in both branches explicitly, because leaving either branch unset would bring the recycling bug back.

The count block has the same recycling problem. When `queryArticleState` returns null, `viewsView` and `hourAgoView` are not set, so a reused holder shows another video's numbers. Adding an else branch that clears both texts fixes this. I also update the comment so it says the texts are cleared. I could fall back to counts from the bean, but the comment says counts deliberately come from the local database, so clearing is the consistent choice.

`openAuthorHome` currently documents that the author must not be null and reads `getPid()` unconditionally. A defensive early return is cheaper than auditing every caller, and I update the Javadoc to say the method does nothing without an author. In the more-click listener, `getHolderPosition` can probably return `RecyclerView.NO_POSITION` while an item is being removed or before layout. Indexing `data` with that value would throw, so I return early. The other click handlers in the file probably use the same pattern and need a look.

In the devotional cache load, the empty branch hides `relCategory`, but the non-empty branch never makes it visible again. Once hidden, the header never comes back. I set it to VISIBLE after `updateList`, null-checking it the same way the else branch does. Tests should pin down these cases. A followed author ("1") gets a GONE button, while an unfollowed or missing record gets VISIBLE. A holder rebound to an item with no article state shows empty views and time-ago texts. Calling openAuthorHome with a null author does not navigate or crash. A more click at NO_POSITION does not call `moreClick`. The header shows again when the cache goes from empty to non-empty.